In the FixFinishDialog fragment's dialog setup, the window flags, the requested feature and the background color are given as bare numbers: 4, 1, 1024 and 0. A reader cannot tell what the dialog asks for without looking the values up. The setup should say what it means in readable terms. Its behaviour must stay exactly the same: blur behind, no title, fullscreen and a transparent background.

Right now onCreateDialog in FixFinishDialog builds a Dialog. It calls setFlags(4, 4), requestFeature(1) and setFlags(1024, 1024), sets the content view to dialog_fix_finish, and then sets the background to a ColorDrawable of 0. Those numbers are the values of WindowManager.LayoutParams.FLAG_BLUR_BEHIND, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. I'll use the named constants and import Color, Window and WindowManager. I could write a comment next to each literal instead, but a comment can drift away from the code, while a constant is checked by the compiler. Every value stays identical, so runtime behaviour doesn't change.

The call order has to stay as it is. requestFeature still runs before setContentView, and the existing comment explains why. NoErrorsDialog, ConfirmDialog and ResultDialog repeat the same magic numbers, so I'll change them the same way. In ResultDialog, the comment about a "zero color" will say "transparent" instead. A test can't see a change here. At most, an instrumented check could confirm the dialog still opens with no title, fullscreen and a transparent background.